The SDK code looks up its strings, layouts, view IDs and styleable attributes through an `AppResources` class. Those lookups should resolve against the app module's generated `R` class for package `vch.qqf.walk`. That way the app name fallback, splash screen views and ad view attributes keep resolving correctly.

Right now `LoginManager` falls back to `application.getString(AppResources.string.app_name)` when the config has no app name. The splash activity, banner, feed and native ad views read their IDs, layouts and styleables the same way, through `AppResources`. These resources live in the app module, so they should come from its generated `R` class. I'll replace the `app.core.AppResources` import with `vch.qqf.walk.R` and point each reference at `R`. I'm not adding a wrapper or alias, because that would just be another indirection to keep in sync. The resource names stay as they are (`app_name`, `QfqBannerAdView`, `activity_qfq_splash`, and so on).

Several files use `AppResources`, so I need to search the whole project for leftover references, including the ones not yet touched. I also need to decide what happens to `AppResources` itself. A test should cover that an empty `getAppName()` ends up filled with the `app_name` string. Inflating the ad views with their custom attributes should still read `adCode` and the flags.